When the appointment scheduler refreshes timeslots, it shows its loading indicator through the store locator's controller. Several other screens do the same: photo fragments, the calendar landing, the find-care location search and the geocoder helpers. Those screens only want a plain loading indicator. The store locator should not be doing this job. Screens that just need a loading spinner should use the app's shared progress dialog.

Right now, `loadTimeslots` in AppointmentSchedulerActivity checks whether the network is available and then records the `refreshing` flag. On a refresh it calls `StoreLocatorController.getInstance().show(this)`. On a first load it hides `rootLayout` and shows `loadingBar`. The refresh path only needs a modal spinner, but it pulls in a store-locator class from a `loading` package. Other callers reach StoreLocatorController through different packages and different accessors: `launchSearch`, `initialize`, `INSTANCE.getLoader()`, `getLocationClient()`. So it is a tangled dependency for what is really one job.

I'll switch the refresh branch to `ProgressDialogUtil.getInstance().showLoadingDialog(this)`. That is the same call the other Kotlin callers are moving to, and the Java callers reach it through `Companion`. I'll also update the KDoc so it says "progress dialog". The first-load branch stays untouched. Something has to dismiss the dialog once the timeslot response arrives. CalviRexPreviewFragment uses `dismissDialog`, so I need to check whether this activity's completion and error paths close it, including the retry flow through `retryListener`. A test should confirm that a refresh shows the dialog and leaves the layout visible. It should also confirm that a first load shows `loadingBar` and never shows the dialog.